In the music clip view, the right-hand drag handle is drawn at the wrong horizontal position when the view's drawn width differs from its nominal width. For example, this happens while the clip is being resized or animated. The handle should sit at the actual right edge of the drawn clip so it lines up with what the user sees and touches.

The handle-drawing code in MusicViewGroup draws two rounded-rect handles. The left one is placed relative to paddingX. The right one is placed from getHopeWidth() minus half of paddingX plus or minus half of handleWidth. getHopeWidth() is probably the target or logical width of the clip. The clip itself is likely drawn using getDrawHopeWidth(), which can differ during a drag or animation. When the two differ, the right handle floats away from the visible right edge.

My fix is to compute both bounds.left and bounds.right of the right handle from getDrawHopeWidth(), so the handle tracks the drawn edge. The vertical bounds and the left handle stay as they are. I'll check that other right-edge drawing in the file already uses getDrawHopeWidth() so the two stay consistent. A useful test sets a draw width that differs from the hope width and confirms the right handle's bounds follow the draw width.